Angles throughout the codebase are written as bare float literals like 6.2831855F, 3.1415927F, 1.5707964F and 0.017453292F. Readers have to recognise each number to follow the math. The fog brightness calculation should state its full-turn factor by name, with identical results.

In the fog colour code, brightness comes from the cosine of getTimeOfDay(partialTicks) times 6.2831855F. It is scaled by 2, offset by 0.5 and clamped to the range 0 to 1. The literal is the float value of two pi, which turns a day fraction into radians. The comment above it explains the endpoints, but the number itself says nothing. The same magic constants show up in other places too: dragon turn checks, particles, models, quaternions and leash rendering. So I'm replacing them across the project with named MathHelper constants: TWO_PI, PI, HALF_PI and DEG_TO_RAD. I'm not adding a local constant in each class.

The important edge is that values must not drift. TWO_PI has to be exactly the float 6.2831855F, or sky brightness at given times would shift slightly. A test should compare MathHelper.TWO_PI with 6.2831855F and the others with their old literals, and check that brightness is still 1 at time 0 and 0 at 0.5. I also need to check whether MathHelper already defines HALF_PI (it is used already), and whether it holds the same float value.